Several Robolectric UI tests each carry their own private recursive "find first view of a class" helper, or borrow the copy in SearchActTest. The same walk is repeated across test classes, callers cast the result, and absence is signalled by null. The view lookups in RightRCDUITest's banner-opening helper should use the shared, typed lookup the test base already offers, so the suites stay consistent and easier to maintain.

RightRCDUITest defines a static find(View, Class) that walks the hierarchy depth-first and returns the first matching view or null. openBannerBook waits until it finds an AutoScrollViewPager under the home decor view, then calls it again and casts the result to ViewGroup. The same helper exists in SearchActTest, and other tests call it from there. AppTestBase already has views(root, Class), which returns a typed list. DownloadServiceTest and MyDownXingBookActivityTest already call it. So I'll remove the local copy and use views(...).isEmpty() as the wait condition and views(...).get(0) for the banner, with no cast.

The order matters. If views keeps depth-first order, get(0) gives the same view find did. That probably holds, but I should check it in AppTestBase. The waitFor on a non-empty result keeps get(0) from throwing. Nothing else in this class used find, so deleting it is safe, and the imports of View and ViewGroup must stay. Since openBannerBook is public static and shared, I won't change how it behaves. The existing tests that open the banner book and toggle recommend and favourite are enough to check the switch.